FileCacheKeyer implements an interface named D2.b_2, overrides a method called a, and takes an options type H2.n_2. These names are unclear, so the class is hard to read. It should express the image loader's key contract by its real names. Keying behaviour must not change.

Today FileCacheKeyer casts its data to a File. When includeModified is false, it keys by path alone. When it is true, it keys by path and modification time, as the class comment describes with "/a.png:42", so a changed file gets a new key. The logic is fine. The problem is the surrounding types. The interface b_2, the method a(Object, n_2) and the options type n_2 say nothing about their role. I want the class to implement coil.key.Keyer and override key(Object data, Options options) with coil.request.Options. That makes it plain that this is a cache keyer for the image loader.

Only the imports, the implemented type, the method name and the parameter type change. The body stays as it is. UriCacheKeyer is moving to Keyer and key in the same way, so both keyers stay consistent. Any caller or registration that still calls a(...) or refers to b_2 or n_2 needs a look, because those references would no longer compile. A test should pin down both modes: with includeModified false the key is the plain path, and with it true the key carries the modification time.